Decoded audio can come back short: decoding stops as soon as input runs out and an output poll yields no bytes, so samples still held inside the codec can be lost. The full decoded audio is wanted, up to the codec's own end of stream.

Today the decode loop stops queuing input once `getSampleTime` returns -1. It finishes on the first drained output with no bytes once input is exhausted. The codec is never told that input has ended, so output it still holds can be dropped. I will make the loop queue one empty read past the last sample and finish only on output flagged `BUFFER_FLAG_END_OF_STREAM`, writing that buffer's bytes too. In `AudioDecoder`, a non-positive `sampleSize` already adds the end-of-stream flag. But the size goes unchanged to `codec.queueInputBuffer`, and a read past the end probably returns a negative size, which the codec would likely reject.

I clamp the size with `Math.max(sampleSize, 0)` inside `AudioDecoder` rather than in the caller. That keeps the empty-read handling in one place and gives the existing end-of-stream branch a size the codec accepts. The encrypted branch is not covered by this clamp and still needs a look; the decode loop calls with `false`. A test should check two things: queueing past the last sample does not throw, and the decoded output includes the bytes delivered with the end-of-stream buffer.